On a 6x6 dica book (Product 3), leaving the photo picker with back and confirming the stop should return to the 6x6 design list. Today it lands on a design list that has lost the product and probably falls back to the 8x8 designs, so the user has to go home and start over. The same screens should also warn clearly about a photo that is too small for its place. The low-photo notice should give the recommended size and the photo's own size, for example "(권장 700x700, 사진 320x240)", so the user can decide whether to use the photo.

When a dica book screen's stop confirmation is accepted, the code starts DicaBookDesignSelectActivity from a bare Intent and then finishes the current screen. This happens in DicaBookActivityDismissListener and in the dismiss handlers for DicaBookDesignUpdateActivity and DicaBookMakeProductActivity. No "Product" extra goes with that Intent. The select screen reads its product from the intent, so it probably falls back to product 1. For an 8x8 book that looks correct by accident. For a 6x6 book, which home opens with product 3, the user is sent back to the wrong designs.

The fix is to carry the product on the Intent that reopens design selection. In the generic listener, the running activity was itself opened with a "Product" extra, so I forward activity.getIntent().getIntExtra("Product", 1). Keeping 1 as the default matches how the select screen behaves today when the extra is missing. The update and make-product activities already hold a design, so there I pass Integer.parseInt(design.productCode). I could keep the product in some shared state, but the intent extra is already how home tells the select screen which product to show. Reusing that path keeps one source of truth. The parse assumes productCode is numeric, which I should check for every design the server returns. Both copies of the update and make handlers need the same edit, or one route would still lose the product.

The low-photo notice should name the place's recommended size next to the photo's actual size. For the book picker, that recommended size probably comes from what the opener passes in (700x700 for the 6x6 first design here). I need to confirm where the picker gets that value. The id-photo and output pickers should show the same kind of text with their own frame sizes.

For the test, the 8x8 flow repeats two steps that the 6x6 case also needs. One is choosing the first design on the home message's design list and arriving at the settings screen. The other is ordering from settings and arriving at the picker. I will move each into a small private helper, with the first one asserting the select screen's product. The 8x8 part stays the same, still asserting three required photos and the basket's book_content. I also add a 320x240 "low.jpg" to the camera folder. The 8x8 pass picks only a, b and c, so the extra photo should not affect it, though I should watch that its requiredCount assertion of 3 still holds.

The new 6x6 pass opens "dicabook_make_6x6", expects product 3, orders, and picks low.jpg. It then asserts that the latest dialog's texts contain "(권장 700x700, 사진 320x240)" with the exact wording "(권장 700x700, 사진 320x240)". It cancels that notice so the photo is not taken, presses back on the picker, and confirms the stop. After idling and following the started activity, it asserts that the last DicaBookDesignSelectActivity has product 3. That final assertion is what pins the fix: without the forwarded extra it would read 1.

One edge case is the 8x8 path, which must still land on product 1. Home supplies that value, and the default covers any caller that never set the extra. The other is that cancelling the low notice must leave the picker open so back can be pressed. The other flow tests use the notice's confirm button to take the photo, so both buttons get exercised.